The edit-image popup in TodayImageDetailActivity is constructed with the bare numbers -1 and -2 for its width and height, and only an explanatory comment says what they mean. Readers should be able to see the popup's sizing (full width, content height) at a glance from the code itself.

In showEditWindow, the PopupWindow is built from the inflated window_edit_hend_img layout with width -1 and height -2. A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. That works, but the meaning lives only in the comment. If the comment goes stale or someone edits the numbers, nothing in the code shows the intent. I'll pass the named constants instead and drop the comment, because the names say the same thing.

I'm using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They inherit the values -1 and -2 from ViewGroup.LayoutParams, so the popup is sized exactly as before and its behaviour does not change. The setBackgroundAlpha(0.5f) dimming and the dismiss listener that restores alpha stay as they are. I still need to check that WindowManager is imported in this file. Since behaviour is identical, no new test is needed beyond confirming the popup still opens full width with content height.